PayPasswordDialog sets up its window by hand: transparent background, pinned to the bottom, full width and wrap-content height. IosBottomDialog has the same setup copied in. The two bottom sheets should get their window layout from one place, so they can't drift apart when one is tweaked.

Right now PayPasswordDialog.onCreate gets the Window and does three things: it sets a transparent ColorDrawable background, sets Gravity.BOTTOM, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. IosBottomDialog.onCreate does exactly the same. This duplication is how bottom sheets drift apart. I'm pulling the steps into a package-private static helper on IosBottomDialog, since both dialogs are in the widget package. IosBottomDialog calls the helper itself, and PayPasswordDialog hands it getWindow().

I'm not making PayPasswordDialog extend IosBottomDialog, because it has its own keyboard content and listener and only shares the window setup. A static helper taking a Window is the smallest thing that can be shared. Once the setup is gone, the ColorDrawable and ViewGroup imports in PayPasswordDialog are unused, so I'm deleting them. Color and Gravity stay imported because other parts of the class probably still use them. A test should check that after the dialog is shown, its window attributes still have bottom gravity, full width and a transparent background.